The split plans view still gets its debounced click helper from an old views package, and the info click is bound to the old view id. It should use the shared ui utilities helper and bind the tap to the plan icon, keeping the 800 ms debounce.

Today SplitView imports setDebouncedClickListener from views and attaches it to binding.ypaySplitInfo with a delay argument of 800. The handler calls splitInfoHandler?.invoke(), so a null handler makes the tap do nothing. The helper probably now lives in ui.utils, where the parameter is intervalMillis rather than delay. The layout behind SplitPlansBinding probably exposes the tappable element as planIcon. The old import and call site would then stop compiling.

I am only switching the import, the view reference and the named argument. The 800 value and the null-safe invoke stay as they are, so the behaviour the comment describes is kept. I still need to check that the layout defines planIcon and that no other caller uses the old package. A test should check that two taps on planIcon within 800 ms call splitInfoHandler once, and that a null handler does not crash.